The car list view model factory imports `_fragmentArgsProvider` from an unclear package, `e8`, instead of from Mavericks itself, so it doesn't line up with the real library and won't build cleanly. Point it at the genuine Mavericks API so the factory compiles and creates view models the way Mavericks expects.

CarListViewModelFactory already imports FragmentViewModelContext, MavericksStateFactory, MavericksViewModel and MavericksViewModelProvider from com.airbnb.mvrx. The one odd import is `_fragmentArgsProvider`, which comes from a package named `e8`. That package is unclear and probably doesn't resolve against the real library. The fix is to import it from com.airbnb.mvrx, where the sibling factories in this cleanup also get it. In Mavericks, `_fragmentArgsProvider` is marked InternalMavericksApi. Any file using it therefore needs an OptIn for that annotation. Without it, the compiler warns or errors, depending on how the project treats opt-in.

I'm adding the file-wide OptIn rather than annotating single call sites, because the same internal symbols show up all through the file. This also matches the other factories. The rest of the class body still needs a look. If it calls `_fragmentArgsProvider(fragment)` in the old free-function form, I'll switch it to the extension form, `fragment._fragmentArgsProvider()`. I'll also check whether MavericksStateFactory needs its two type parameters, as the sibling factories now give it. A test should build this factory for a fragment and check that the view model comes back with the expected class and store key.